The choiceness load in the small-shop fragment still binds its request to the fragment lifecycle under the old RxLife helper name. The project's other fragments and ShareUtils are moving to the current helper. This call site must match so it builds and the request is still dropped when the fragment is destroyed.

Right now `loadChoiceness` calls `cancelRequest()` and then asks `VideoShopViewModel` for the choiceness observable. It composes that observable with `RxLife.bindUntilDestroy(this)` before subscribing. The same fragment-destroy binding appears in `CategoryMaterialListFragment`, `VideoMainFragment`, `MaterialSearchFragment`, `MaterialListFragment`, `SupplyVideoListFragment`, `FollowSellMaterialListFragment` and `ShareUtils`. All of them are switching to `RxLife.bindOnDestroy`. That looks like a rename of the lifecycle transformer, probably with no change in what it does. I still need to check in RxLife that it disposes on destroy as before.

I could add a deprecated `bindUntilDestroy` alias inside RxLife. But every caller is being updated anyway, and keeping two names for one transformer invites drift. So I only swap the name at this call site. `cancelRequest()` and the observer body stay exactly as they are, so only the latest response rebuilds the tabs. A test should check two things: the fragment compiles against the current RxLife, and destroying the fragment while a choiceness request is in flight delivers no `onNext` and does not touch the tabs afterwards.